Tapping a row in the funny list (pictures, GIFs or videos) does nothing today. Users expect the tap to open a detail screen. That screen should show the list's articles as pages, start at the row that was tapped, and let them swipe onward.

In BaseFragment's body setup, the list_funny ListView gets the FunnyAdapter and nothing else. There is no item click listener, so a tap on a row goes nowhere. The radio group for the funny type is wired up next to it, but no navigation hangs off the list. I want an OnItemClickListener that opens a new detail fragment through openNextFragment. It passes the tapped position through a newInstance factory, so the position lives in the fragment's arguments and survives re-creation. The detail side copies its page count from the static BaseFragment.mAdapter when the pager is built, so the pager opens with as many pages as the list holds at that moment.

Tests should launch the app and wait for the list to fill. They then tap a row and check a few things. The pager's adapter must be the pager adapter, its count must match one page of content, and its current item must equal the tapped position. Picture pages should show an image. GIF pages should load the right GIF into the WebView. Moving to the last page should fetch the next page and advance BaseFragment.index.